Downloading a video whose address has no extension in its file name fails or saves a badly named file. The extension currently comes from the last dot anywhere in the address, so a host dot or a query string ends up in the name. Such videos should save normally.

Right now the save routine takes the extension as everything from the last "." in the full httpUrl string. For "…/b.mp4" that gives ".mp4". But when the file name has no dot, the last dot may be in the host, and the "extension" then carries the rest of the address, slashes included, so the FileOutputStream target probably cannot be created. A query string such as "?x=1" also gets appended, and a URL with no dot at all makes substring(-1) throw into the catch. The cause is that the whole string is searched rather than the file name.

I will take the path from the parsed url, which the download presumably already uses, keep only the part after its last "/", and use that segment's last dot if it has one. Otherwise the extension is empty. This ignores the host, the query, and dots in directory names, and a trailing slash just gives no extension. Homework2DoneListAdapter builds its file suffix the same way and needs the same fix. A test should save an address like "work/clip" served from a host with dots and check that exactly one file lands in the target folder.